The Andlink setup test rig's simulated Wi‑Fi connection is incomplete. Today it only fills in the WifiManager connection info: SSID, network id, and a gateway pointing at this machine. It reports no active network through ConnectivityManager and no access-point BSSID. App code that checks whether the phone is really on Wi‑Fi, or that reads the access point's MAC, therefore sees an inconsistent picture in tests. The rig should present a fully connected Wi‑Fi network on a context the test chooses, so setup flows can be exercised end to end.

Right now `joinWifi(String ssid)` takes the WifiManager from `RuntimeEnvironment.getApplication()`. It builds a `ShadowWifiInfo` with the SSID and network id 1, sets it as the connection info, and then fills in a `DhcpInfo`. Nothing touches ConnectivityManager, so Robolectric's default active network info is whatever the shadow starts with. Probably some setup path checks `getActiveNetworkInfo()` for a connected TYPE_WIFI network, or reads `getBSSID()`, and it stalls or takes the wrong branch under the rig.

I'll have the rig set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: state CONNECTED, type TYPE_WIFI, subtype 0, available true. I'll also give the WifiInfo a fixed BSSID, a1:b2:c3:d4:e5:f1, and put that address in the doc comment so test authors know what value to expect. I'm adding a `Context` parameter instead of reaching for the application object inside the helper. That makes the caller state which context's system services get the shadow state, and both services come from the same context. The SSID still changes between calls while the BSSID stays the same. Tests that switch from home Wi‑Fi to the device AP should probably not rely on the BSSID changing.

Every caller has to pass a context. In `AndlinkSetupTest` both calls pass `RuntimeEnvironment.getApplication()`. The s10 test should confirm that the config page still shows the home SSID and that registration succeeds after the switch to the device's AP. `titleText` in `PublicDirectConnectWifiDeviceGuideActivity.setTitle` can be null when the flow runs. `ZBaseActivity.setContentView` sets a title before `initTitleBar` runs, so that method needs a null guard.